The greeting card template row binding looks up its stroke width and elevation dimensions by raw integer resource IDs. These break whenever the resource table is regenerated, and nobody can tell which dimension is meant. The binding should refer to the dimensions by their names.

In the greeting card template binding, the `isSelected` branch reads `cardImageStrokeWidth` and `cardImageElevation` via `getResources().getDimension` with literal numbers. Two different IDs serve the selected stroke and the selected elevation. One shared ID serves the unselected case for both, and the existing comment notes this. Hard-coded IDs are tied to one build's resource numbering. If resources shift, the card will quietly show the wrong size or throw a resource-not-found error. They also hide intent. I'll import the app's `R` and use `R.dimen.card_stroke_selected`, `R.dimen.elevation_raised`, and `R.dimen.elevation_none` in their place. That keeps the same ternary shape and the shared unselected dimension.

Sibling row bindings carry the same kind of literals for ids, colours, drawables and strings, and I'm converting those the same way. The names I choose must exist in the resources, or the build fails, so I need to confirm them. The dirty-flag logic and the API-level elevation guard stay untouched. A test should inflate the row with selected true and false and check that the stroke width and elevation equal those named dimensions.